The schedule detail view's time column header breaks when the time slot length is longer than 60 minutes, such as 90 minutes. The hour labels and ticks should come out right for any slot length, so that longer slots can be viewed at all.

Today the header ticks at slot i when i % (hourDistance * 60 / getTimeSlotLength()) == 0. It labels the tick with i / (60 / getTimeSlotLength()) % 24. The comment already admits this needs a slot length of at most 60 minutes. With 90-minute slots, 60 / 90 is zero in integer division, so the label divides by zero. The tick step is also truncated whenever hourDistance * 60 is not a whole multiple of the slot length, so ticks land on the wrong slots.

I want to work in minutes and avoid any division by the slot length. A slot starts at i * getTimeSlotLength() minutes. It gets a tick when that start is a multiple of hourDistance * 60. Its label is that start divided by 60, modulo 24. Because labels only appear where the start is a whole multiple of hourDistance * 60, the hour is exact and never truncated. The 30-minute case gives the same result as before. A test with 90-minute slots should paint the header and check the tick row at 6:00, x 40. It should also check that 3:00, x 20, stays background.